The media player class has several spots that are hard to read and maintain. The video launcher builds the movie path from a hardcoded SD-card directory string. The intent flags are a bare hex number. Sound pool playback passes a literal rate in two places. One state check builds a boolean only to turn it into an int. I want these written clearly, using the project's shared settings and named framework flags, with no change in behaviour. Sounds should play as before, videos should start and resume from the same files with the same launch flags, and the loaded-state check should return the same values.

Right now `isSoundLoadedBig` computes a boolean with a redundant `? true : false` and then maps it to 0 or -1 in a second statement. The condition checks that `mSounds[index]` is non-null and that the state is not idle, end, initialized, stopped or error. I can fold the ternary straight onto that condition. That keeps the exact same comparisons and the same 0 or -1 results. It also drops a variable whose only job was indirection.

In the sound pool path, both branches call `mSoundPool.play` with a literal `1.0f` rate. The else branch also declares `int i = 0` and then reassigns it on the next line. I'll give the rate a name, `SP_SOUND_RATE`, so the two call sites can't drift apart. I'll also collapse the else branch's declaration into one line. The thing to check is that this constant exists, or gets defined next to the other fields, with the value `1.0f`. Anything else would change playback speed.

The movie launcher is the riskier part. `sVideo` is built from the literal directory "/sdcard/solsatra/games/asphalt5/" plus `movie_name`. I want it to use `SOUND_DIR`, since that is where the game's media already lives. Before relying on it, I need to confirm `SOUND_DIR` resolves to that same directory and ends with a trailing slash. If it doesn't, the concatenation yields a wrong path and `MyVideoView` gets a file that isn't there. `str_LastVideo` still stores the full path, so `ResumeMovie` relaunches whatever this builds. It inherits any mistake here and needs no edit of its own.

The flag value 0x01A00000 in both the play and resume intents breaks down into three named constants. `FLAG_ACTIVITY_PREVIOUS_IS_TOP` is 0x01000000, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is 0x00800000 and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` is 0x00200000. OR-ed together, they give exactly 0x01A00000. Spelling them out is therefore purely cosmetic and makes the launch behaviour readable. Both call sites must change together so play and resume stay identical. A test should check four things. `isSoundLoadedBig` returns 0 only for a non-null sound in an active state and -1 otherwise, including a null sound. The rate passed to `play` is 1.0. The video path equals the old hardcoded directory plus the movie name. The flags equal 0x01A00000.